The subscription debug log in the searchcoursewares mutation transform goes through an unclear helper, `t.j`, imported from the blankj utilcode package. It should use the library's normal, readable logging call. That way the log is clear and keeps working as the dependency is tidied up.

When a mutation is a `SubscribeCoursewareSuccess`, `MutationsTransform` logs the server id and subscribed flag on the main dispatcher. It does this through `t.j` from `com.blankj.utilcode.util`. That name says nothing about what it does, and it is probably not a stable public API of utilcode. `LogUtils` is the documented logger in the same package, and `LogUtils.d` takes only varargs contents, with no separate tag parameter. So I keep the same two strings and just switch both the call and the import. I don't add a wrapper or move to android.util.Log, because the rest of the project probably already uses utilcode logging.

The LiveEventBus posting and the rest of the `onEach` body stay the same, so the transform behaves exactly as before. Other files that still import `t` need the same swap, and I should search the project for them. A test is hardly needed. At most, one could check that a `SubscribeCoursewareSuccess` still passes through the flow unchanged.